Order pre-creation no longer compiles. The address and gift-info models it relies on have been reworked. The order flow needs to pick the default shipping address and read the gift blessing text through the current model accessors. If nothing is marked as default, the first address should still be used.

Right now OrderCreatPre uses `Address.isDefault()` and `setDefault(true)` to find or mark the default address. It also pulls the blessing text with `giftInfo.getBless()`. The reworked Address class no longer has a boolean default. It stores an int `defaultFlag`, read from the JSON "state" field, where 1 means default and 2 means not default. The selection code in AddressActivity and EditAddressActivity already uses that convention. So `getDefaultAddress()` should compare `getDefaultFlag() == 1`. When nothing matches, the fallback should call `setDefaultFlag(1)` on the first element. Testing for non-zero would wrongly treat 2 as default, so the check has to be exactly 1. The gift info class probably now exposes the blessing as `getMessage()`, so that call is renamed too. The null and `isCleared()` guards stay as they are.

A test should cover three cases. An address list with flags 2, 1, 2 returns the middle entry. An all-2 list returns the first entry and sets its flag to 1. A null or empty list returns nothing.